In the settings screen, the method that clears and rebuilds the three setting groups is called registerLoginReceiver, yet it has nothing to do with a login receiver. The misleading name confuses readers at both call sites. Rename it to say what it actually does.

In SettingActivity, initViews sets item-click listeners on firstGroup, secondGroup and thirdGroup and then calls registerLoginReceiver. The same call runs again after FileUtils.clearCache, so the cache-size subtitle shows the new size. The method itself clears the three groups and fills them with setting items again. It registers no receiver. The comments already describe it as building the items, so the name is the only thing that is wrong. The same misleading name shows up in several other activities, each wrapping unrelated work, and those are getting descriptive names as well.

I'm renaming the method to buildSettingItems and updating both call sites: the one in initViews and the one in the clear-cache branch of the click handler. It is private, so no other code can reference it. Behaviour doesn't change. The method still clears the groups before rebuilding, so calling it twice leaves no duplicates, and in initViews it still runs after the groups are found. For testing, it's enough to check that clearing the cache refreshes the subtitle and that the item count stays the same.